expand_term only understands the simplest grammar rules. A rule whose body uses a disjunction (with ; or |), an if-then-else, or a \+ negation does not come out as a working clause. The operators are probably treated as ordinary nonterminals and just get two extra arguments. A rule whose head carries a pushback list, such as s, [x] --> a, is not supported either. These are standard DCG forms that grammar code relies on. Rules written this way should expand into clauses with the usual meaning, and every other term should still pass through unchanged.

Right now the expansion of Head --> Body extends the head with two fresh variables, S0 and S, and then walks the body. A conjunction is split by threading a middle variable through both halves. {} goals are kept as they are and joined with S0=S. Everything else is handled by the remaining cases: terminals, the cut and plain nonterminals. Nothing in that walk knows ;, |, -> or \+, so each of them probably ends up on the generic path and is treated as a call to a predicate named after the operator. The head is also extended as a whole, so a head written as (H, List) is mangled rather than read as a nonterminal followed by pushback.

For the body, I'll add cases to the recursive walk. In a disjunction, both branches start at S0 and end at S. That gives back a ; term, and | becomes ; as well. Keeping ; as the output matters because later steps such as preprocess with the ed flag already know how to split a ; body into dummy clauses. An if-then threads a fresh middle variable: the condition runs from S0 to it and the then part runs from it to S. If-then-else falls out of this on its own, because (a -> b ; c) is a disjunction whose left branch is an if-then. For \+ the inner goal gets its own throwaway end variable, since a negation consumes nothing. The result is \+ of that goal joined with S0=S, much like the {} case. I'll read the functor once at the top so the new tests are simple identity checks against interned symbols.

For pushback, I check whether the rule's head is a comma term. If it is, its first argument is the real nonterminal and gets the usual S0 and S. The body then runs from S0 to a fresh middle variable, and the clause ends with S unified with the pushback terminals placed in front of that middle variable, reusing the existing terminals and equals helpers. I could route the pushback through a separate append-style goal instead, but building the list with mid as its tail is direct and produces B=[x|C], which is easy to read.

One edge case is that | is hard to get through the reader as a binary operator, so a test for it should probably build the structure by hand. I'll also update the class comment to describe pushback.

The tests should fix the exact printed form after numbervars for several rules: a plain disjunction, the | variant, the if-then-else threading (s(A,B):-a(A,C)->b(C,B);c(A,B)), a negation followed by a nonterminal so that the S0=S link shows, and a pushback head. Another check is worth having: with the ed flag set, preprocess applied to a disjunctive grammar rule should yield a call to a dummy predicate with one clause per branch. That confirms the ; output works with what comes after it.